When a complaint fails to post because the server is unreachable or errors, the progress dialog just closes and the complaint is lost. The user is left on the form with no confirmation. A failed complaint should be kept like an offline one, so it is sent later, and the user should see the thanks screen with its code. Leaving that screen early by going home should start the home screen only once.

Today `sendComplain`'s `onErrorResponse` only dismisses the dialog. Nothing is stored, so `NetworkMoitor` never retries it. I want the error path to match the offline path. It should add a `CompModel` with status "0" and the complaint's `Code` through `DatabaseHandlerComp`, then start `SendComplaintMessageOfThank` with "res" set to the bare Code and the same "type". That creates a new problem. The thanks screen picks its branch with `Constans.haveNetworkConnection`, and the network may well be up while the server failed. It would then parse a bare Code as JSON with Gson. Checking the network again cannot tell these cases apart. So I branch on what "res" holds: a body starting with "{" is the online JSON, and anything else is the stored Code.

There is a second bug. The auto-return `Timer` is a local, so `BackToMain` cannot cancel it. Going home early means the timer fires a few seconds later and starts home again. I'll keep the timer in a field and cancel it in `BackToMain`. The offline branch probably needs to use that field too, which still needs a look. The test should stop the server, send a complaint, and check that the stored complaint text and Code match the "res" extra. It should then call `BackToMain` and assert `SetLanguageActivity` starts. After waiting past the 4 s delay, it should assert that nothing else starts.